Visibility calls in MessageActionPopup pass bare integers (0 and 8) to setVisibility when toggling the top and bottom arrows. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

Right now MessageActionPopup picks where to place the popup from fitsBelow. When the popup goes below the anchor, it shows arrowTop with setVisibility(0), hides arrowBottom with setVisibility(8), and sets position[1] to the anchor's top plus its height. When it goes above, it does the reverse. The logic is correct, but the literals hide which value means VISIBLE and which means GONE, and a slip such as using 4 (INVISIBLE) would be easy to miss in review. Replacing 0 with View.VISIBLE and 8 with View.GONE gives identical values, so the null checks, the arrow choice and the position math all stay as they are.

The same bare-integer pattern appears in many view holders and fragments across the module, so I'll convert those too for consistency. Some of them use inline comments to explain the numbers, and those comments become redundant. Any file that doesn't import android.view.View yet needs the import. Since this is only a rename to constants with the same values, a quick check that each arrow still appears on the expected side is enough.